Some screens still run on support-library activities. They are being moved to androidx across the app, and many presenters, modules, views and helpers now take androidx FragmentActivity. The permission helper still keeps a second copy of its camera, location and external-storage checks just for those support-library screens. That copy only asks the system directly, with none of the usual prompt dialogs. Once nothing passes a support-library activity any more, this separate path should go, so every screen uses the one androidx permission flow and nothing stays duplicated.

Right now DynamicPermissionHelper has overloads of checkLocationPermission, checkCameraPermission and checkReadAndWriteExternalPermission that take android.support.v4.app.FragmentActivity. Each one passes to eventOnOlderScreen. That method calls PermissionSection.INSTANCE.event with a handler that logs the denied permissions and calls activity.requestPermissions directly. Its comments say this exists because support-library activities cannot host the androidx prompt dialogs the main path shows. The location overload also opens the location settings page when the location service is off.

The migration moves callers to androidx.fragment.app.FragmentActivity: UtilsModule, the presenters and modules, the rts view, and the takephoto holder. So the reason for these overloads goes away. With both overload sets in place, a call from an androidx activity resolves to the androidx versions anyway. Keeping the support ones only keeps a weaker flow alive with no prompts and no "don't ask again" handling. I drop all four methods rather than pointing them at the androidx path, since no support-library type should stay in this API.

The risk is any caller still holding a support-library activity. Such a call simply won't compile once the overloads are gone, so the build shows what is left. Still, I need to search the project for remaining android.support.v4.app usages, including the files not yet converted. One example is a presenter that still imports android.support.v4.view.ViewPager, though that is unrelated to the activity type. I also need to check whether MyLog, Arrays or the Activity import are still used elsewhere in this file. For testing, the camera, location and storage checks on a migrated screen should show the androidx prompt dialogs. The location check should still send the user to location settings when the service is off.